When a class has @WebService with no portName and a WebLogic @Policy, the quick fix for the "wlspolicy-descriptor-synchronization" audit writes a port-name of plain "Hello" into weblogic-webservices-policy.xml. The audit itself expects "HelloPort", so the descriptor and the audit disagree. The fix should write the same default port name the audit uses, the simple class name plus "Port".

In WlsPolicyDescriptorUnsyncd, getPortName starts from obj.getName(). It keeps that value unless the first javax.jws.WebService annotation supplies a portName. So a bare @WebService produces just the class name, while the audit, per the intended behavior, defaults to class name plus "Port". I start from null instead. After the annotation loop, if the value is still null or empty, I fall back to obj.getName() + "Port". This also covers an annotation whose portName is present but empty, which the old code would have written out as-is. I could instead hard-code the suffix at the place the descriptor is written. Keeping the rule inside getPortName, though, keeps the one place that decides the name. I update the javadoc to match. Whether the audit really computes the default the same way still needs a look.

The test builds a temp project with p/Hello.java annotated @WebService and @Policy(uri = "policy:Auth.xml"), plus a minimal web.xml. It runs Auditor.audit with WSAnnotation and picks the report whose rule id is "wlspolicy-descriptor-synchronization". It then runs that report's default transform and asserts it returns true. Finally it reads the generated weblogic-webservices-policy.xml and checks that it contains "<port-name>HelloPort</port-name>".